The GOV processor threads lose data. Each input file gets a single read into a buffer of SessionBuffer.bufferedReadSize chars, so anything past the first buffer-full is silently dropped. Several processor threads also pull from the same shared file iterator without any coordination. An unquoted attribute value at the very end of a tag, such as href=faq.html>, is not found, so that link and its annotation go missing. Input readers are never closed, and a thread that fails to open a file leaves its store open. Every file should be imported completely and correctly, whatever its size.

Today the run loop allocates one char array of SessionBuffer.bufferedReadSize and calls in.read once per file. The result is taken as size, and the parse loop walks only those chars. Nothing beyond that one call is ever read. A read can also return fewer chars than asked even when more remain, so long files are truncated at an arbitrary point. An empty file gives -1, which skips the loop. To fix this I start size at 0 and read in a loop until read returns a non-positive value. Whenever the buffer fills exactly, I allocate one twice as large and copy the contents over. Doubling keeps the copying cost amortized. The grown buffer stays in chars for later files, so it only grows when a file is larger than any before it. An empty file still leaves size at 0 and is only committed, as before.

I put this read loop inside the existing try so that an IOException goes through the same rollback path as parse errors. I add a finally that closes the reader, because nothing closes it now. The outer catch ends the thread when a file cannot be opened. In that case the store stays open, so I close storer there too and guard that call with its own try, so a second failure does not hide the first one.

The iterator on parent is shared by all processor threads. Right now each thread calls hasNext and then next with no coordination, so two threads can race for the last element, or the underlying collection can be corrupted. I wrap the check and the fetch in a synchronized block on parent.iterator, hold the result in a local, and break when it comes back null. The outer while condition stays as a cheap pre-check.

In the attribute lookup, the unquoted branch searches for the next space after the value. A value that ends the tag has no trailing space, so end becomes -1 and the value is lost. I treat a missing space as end = tag.length()-off, meaning the value runs to the end of the tag string. This needs a look at whether the tag string passed in ever includes the closing '>'. If it does, it would end up in the value. The existing rule that end>0 means empty values give null still holds.

The test should shrink SessionBuffer.bufferedReadSize to something small, such as 64, during a run. That way every file spans several reads and forces the buffer to grow, and the test should restore the old size afterwards. It should check that term counts include text past the first buffer. It should also check that a link written with an unquoted href at the end of its tag is stored with its annotation.